The two-way "selected" binding helper takes a listener type named h_2 and calls a method named a(), and nobody can read what that means. It should accept the standard data-binding inverse listener and notify it by its usual name. That way the helper and the selection listeners that implement it read clearly and match the library API.

Today setSelectedToggleListener in AppHelpers takes an androidx.databinding.h_2. With a null listener it clears the view's click listener. Otherwise it installs a click handler that flips the view's selected state and then calls listener.a(). The names h_2 and a are unclear and say nothing about the contract. The contract is the data-binding inverse listener: after a view-side change, the binding is told to read the value back. So I am switching the parameter to InverseBindingListener and the call to onChange(). The toggle-then-notify order and the null branch stay exactly as they are.

A parameter-only rename would not compile. PrimarySelectionListener and SecondarySelectionListener implement the same interface and override a(), so both must implement InverseBindingListener and override onChange() with the same bodies. Any other implementers or callers probably need the same look. A test should pin down three things. First, a tap flips isSelected before onChange fires. Second, onChange fires exactly once per tap. Third, a null listener leaves the view with no click handler.